The unpaid buy-and-restore test in StoreJobsTest looks up the store's buy button from the whole activity. It can match a button somewhere other than the pack detail screen. The test should click and check the buy button on the opened store detail screen, so it proves that this pack stays locked.

Right now buyAndRestoreEndUnpaidAndThePackStaysLocked opens "Tribal Tattoos" and then calls home.findViewById(R.id.store_id_buy). After the failed-purchase dialog is dismissed, it asserts non-null with the same activity-wide lookup. The store list and the detail fragment probably both inflate layouts that hold store_id_buy. If so, findViewById on the activity returns whichever one comes first in the tree. That could be a stale or hidden button behind the full-screen detail, so the click and the "still locked" check may not touch the detail screen.

I'll grab the container R.id.full_screen_fragment_for_store once and resolve the button inside it with the find helper, which the test already uses elsewhere. I still need to check that find's signature takes a View and an id. I scope to the detail container rather than indexing among several matches because the container pins down the intended screen. The test should require that the buy button still exists inside that detail view after the negative button closes the dialog. I still need to confirm that the detail view isn't torn down and re-inflated at that point.